The room plaza list has no tag groups. The plaza data already holds a list of tag names and, for each tag, a list of stars, but none of it reaches the screen. Users should see each tag that has stars as a group: a title row followed by that tag's stars, two per row, with at most four stars per tag. Tags without stars should not appear. The regular room list must still follow directly after all header rows.

Right now getCount builds headerCount from the featured rows and the family room rows. getView then treats any position from headerCount onward as an index into roomListResult's data list, at position - headerCount, through a RoomRow. The tag data in plazaData (getTagNameList and getTagStarsMap) is never counted or bound. To fit the groups in, I need to add them to headerCount so the room list shifts down by the right amount, and I need a branch in getView for positions below headerCount.

I'll put the counting in a helper next to the other row-count helpers. For each tag with a non-null, non-empty star list, it adds one title row plus (min(size, 4) + 1) / 2 star rows. That gives one star row for one or two stars and two rows for three or more. For binding, I'll walk upward from the position until getItemViewType returns 0, which is the title type. I'll take the tag index from getGroupType at that title, and compute the first star as (position - title - 1) * 2. I still need to check that title rows report view type 0 and that getGroupType returns the tag's index in getTagNameList. If either is wrong, the walk picks the wrong tag or runs past the start of the list. The second slot has to be null when first + 1 reaches the four-star cap or the end of the list. I'll also set the tag name on the RoomRow. As before, getCount must run before any row is bound, because headerCount is only stored there.

Tests should cover the count for tags with 0, 1, 2, 3 and 5 stars. They should check that an odd count leaves the second slot null, that a row under the second tag's title shows that tag's stars, and that the first room-list row still starts right after the last tag row.